When the page calls doPdf through the JavaScript bridge, the progress pages (loading, done, final and error) are loaded straight from the bridge thread. WebView only accepts calls on the UI thread, so the page switches can fail instead of showing progress. Also, when PDF generation fails partway, the output file stream is left open. Every page switch should happen on the UI thread, and the stream should not be left open on failure.

Right now doPdf calls MainActivity.webView.loadUrl directly at four points: the loading page first, done2 before parsing, donepro at the end, and errorpdfeditor in the catch block. The method is called from the page through the bridge, so it runs on the bridge thread, not the main looper, and WebView rejects work done there. I wrap each of the four calls in webView.post so the load runs on the UI thread. I keep everything else where it is, because the PDF work itself should stay off the UI thread. One effect to keep in mind is that the loads now happen later and asynchronously. A test therefore has to drain the main looper before it checks which URL came last.

The second problem is that the FileOutputStream is declared inside the try, so the catch block cannot reach it and the stream leaks when parsing throws. I hoist it to a null-initialised local, and the catch closes it when it is non-null, which covers a failure before the stream is even opened. The close can throw, so whether the surrounding method copes with that still needs a look. PdfCreator gets a matching try/finally close around its own stream. In the test, loadUrl throws unless it runs on the main looper, doPdf runs on a HandlerThread standing in for the bridge, and the looper is idled afterwards. The empty-document test also idles the looper before it checks that the error page loaded last and that the past text is kept.